DeviceLinkFragment, the linked-devices screen, declares its subscription holder and its default view-model creation extras with opaque types: bg.a_2, bg.b_2 and a return of r1.a_2.a_3.b. It is hard to tell what they are or check them against library documentation. The screen should use the standard RxJava disposable types and the standard androidx CreationExtras, matching the sibling fragments, with no change in behaviour.

Today DeviceLinkFragment imports bg.b_2 and keeps a field, deviceLinkFragmentCompositeDisposable, typed as bg.a_2 and built with new bg.a_2(). Its getDefaultViewModelCreationExtras override returns r1.a_2 and hands back r1.a_2.a_3.b. These names are unclear. In context they behave like RxJava's CompositeDisposable and Disposable and like the empty CreationExtras singleton. I switch the import to io.reactivex.rxjava3.disposables.Disposable, type the field as CompositeDisposable, and declare the override as returning CreationExtras with CreationExtras.Empty.INSTANCE. The other fragments (GateIconPicker, History, GoogleMap, ManagerAddUser, ManagerEditUser) get the same treatment, so the whole set reads the same way. A local alias or wrapper class would only add another layer of indirection, so naming the library types directly is the better fit.

The semantics have to stay identical. The extras must still be empty, and the composite must still collect every subscription handed over in onSubscribed. Elsewhere, callers still invoke short methods such as b(d) on the composite. Those call sites, and any in this file's unseen body, still need a look so that they compile against CompositeDisposable's real API. A test should confirm the fragment builds, that getDefaultViewModelCreationExtras returns the empty instance, and that tearing the view down still disposes the collected subscriptions.